The base message class cannot hold everything the send path needs. It has no place for the server-assigned category or a forwarded marker. There is no uniform way to stamp the sending user, to ask whether storing a message adds a remind entry (only quotes should), or to log a message in one readable line.

Today BaseMessage carries ids, seqs, stamp, reminder and a hidden flag. It has no field for the category the server assigns once a message is sent, and none marking a message sent on as a forward of another. Store logic that needs to know whether to add a type-4 remind entry probably has to check concrete classes. Logging a message means joining fields by hand at each call site. I'll add public `category` and `forwarded` fields, matching the existing public-field style. `setUserId` writes `senderId`, since a message stored for sending belongs to the current user. `needsRemindBody` defaults to false, and ReferenceMessage overrides it to true, which is better than instanceof checks scattered through the store code.

For logging, `toLogString` covers the class's simple name, messageId, conversationType/conversationId, senderId, clientSeq, sortSeq, type and sendStatus. Callers in the send and store paths still need a look so they use these hooks. Tests should check that only ReferenceMessage reports needing a remind body, and that `setUserId` sets senderId. They should also pin the exact log format, including null fields.